The custom CheckBox view extends an unclearly named base class, t_2, that readers cannot map to any widget, and its import is unclear too. It should extend the standard AppCompat check box so the view is readable, keeps AppCompat behaviour and stays maintainable.

Right now CheckBox subclasses something imported as androidx.appcompat.widget.t_2. From the two-argument constructor taking context and attrs, and from how the view is used, this is probably meant to be the AppCompat check box, but the name says nothing. The init block, which builds the drawables from checkbox_corner_radius and ThemeColors, depends only on it being a compound button with a background. So the fix is to import AppCompatCheckBox and pass context and attrs to it unchanged. I am not renaming or reshaping anything around the init logic. ButtonClassicAccentShadow gets the same treatment, moving to AppCompatButton.

Any other place that refers to t_2 or similar names still needs a look. A Robolectric test should build CheckBox against AppTheme. It should check that buttonDrawable is null, that the checked state yields a LayerDrawable from the StateListDrawable background, and that the unchecked state yields a GradientDrawable. That pins down that the init block still applies to the new base class.